When the tab-bar endpoint answers successfully but with no tabs (an empty or null data list), the cached tab list is overwritten and the main screen ends up with no tabs. A failed request already shows the cached tabs. An answer with no tabs should do the same and keep the cache.

Today, once the response parses into a non-null TabItemDataRes, the callback hands tabItemDataRes.data to CustomUserInfoManager.setTabBarList without checking it. It then posts the UI update to the main handler. The existing comment admits the cache is overwritten even when data is null or empty, and that initTabHost then clears the tabs and returns. So a single empty answer wipes both the visible tabs and the stored fallback. The next launch has nothing to fall back on either.

The failure path already shows the cached tabs through initOldTabBarInfor. I'll treat an answer with no tabs the same way. If CollectionsUtil.isListEmpty(data) holds, I post initOldTabBarInfor to the main handler and return before touching the cache. That covers both null and empty lists. I'd rather not add the guard inside initTabHost, because by then the cache is already lost.

A test should seed two cached tabs and stub the endpoint to return code 200 with an empty data array. It should then assert that the pager shows the cached titles and that the stored list still holds them. I'll pull the seeding into a shared helper so the existing failure test can reuse it.